Several Robolectric test classes each carry their own copy of the same steps for answering a camera or gallery pick with a small generated image and then waiting for the upload. The account avatar test has one of these copies inline. These near-duplicates have already drifted apart. We want one shared way to simulate a photo pick and upload that every test uses, so that a fix to the flow lands everywhere at once.

In the avatar test I tap roundImageView and then 从相册选择, and wait for an external intent. I then write an 80×60 PNG to avatar.png under getFilesDir and answer RESULT_OK with an intent whose data is that file's Uri. After that I wait until u.avatar is non-null. CertificationTest and OldCarTest each have a private photo helper that does much the same, though the details differ. One writes to EXTRA_OUTPUT when the camera asks for it. The other uses the image selector's cache dir and JPEG, and waits on a dialog. I'm lifting one version into AppTest as a protected photo(view, source). It handles both the EXTRA_OUTPUT camera path and the gallery path. It waits until store.files grows and "加载中..." is gone. I'm also moving the refresh-layout pull helper there, since ContentTest and MyCarTest duplicate the same reflection.

Here I replace the inline steps with photo("roundImageView", "从相册选择"). I also drop the imports for Intent, Bitmap, Uri, File and FileOutputStream, and Activity stays imported. The wait condition changes from u.avatar != null to a new stored file and the loading text being gone. I need to check that u.avatar is set by then. The assertions after the call still pin that down: the avatar URL starts with the backend's files/avatar- prefix, and its file name is in store.files.